In the mall list and the My Collection list, if loading a later page fails (for example, the server is unreachable), the list gets stuck. Scrolling to the end again never re-requests that page, and tapping the load-more footer row is treated as tapping an item. The failed page should be fetched again on the next scroll to the end, and tapping the footer should open nothing.

In both TailemeiMallActivity and MyCollectionActivity, a scroll to the end probably increments currentPage and adds loadMoreFooter before the request goes out. The failure callback only dismisses the dialog, ends the refresh and shows the request_fail toast. So the page counter stays advanced and the footer stays attached. The next scroll-to-end then either skips the failed page or sees a load as already in progress. That needs a look at the scroll handler. Separately, onItemClick subtracts one for the pull-to-refresh header and indexes straight into list or collectionList. A tap on the footer position, one past the last row, therefore goes out of bounds or opens the wrong item.

In the failure path I remove the footer and decrement currentPage, but only when currentPage is greater than 1. A failed first page has no footer to drop and nothing to roll back to. Rolling back the counter is simpler than keeping a separate retry flag, because the existing scroll path then naturally asks for the same page again. In onItemClick I return early when position is greater than the data size.

The test should show three things. With the server stopped, scrolling and then tapping position 21 starts no activity. Both lists still hold 20 rows. After the server comes back with the same tables, a scroll loads the 21st row in each list.